A field in PlayerDependencies is called dataSourceFactory, but it holds a DownloadManager. Callers read it as a download manager, so the name misleads anyone working in the download code. The field should be named for what it holds, and the downloader and player code that uses it should use names that match what they hold.

PlayerDependencies builds a DownloadManager in its static initializer from the app context, the database provider, the download cache's SimpleCache and an HTTP data source factory with the user agent. It stores the result in a public static field named dataSourceFactory. The comment beside it also speaks of "the factory". The name is probably left over from an earlier design. Today it only makes readers think of a DataSource.Factory. I'll rename the field to downloadManager and reword the comment to say "manager". The claim that building it forces the download cache to exist stays true. Nothing else about how the manager is built changes.

Since the field is public, every reader has to follow. MediaDownloadService.getDownloadManager and ReciterDownloader.queueDownload both reference it, and I should search the project for any other uses. While I'm in those files I'll clean up nearby names. queueDownload's parameter is really an aya number, so surahNumber and its comments become aya. Names like downloadeds, failedToCacheList and suraProps get clearer names too. This is a pure rename, so no behaviour should change. A compile and the existing download flow are enough to check it. A useful test would confirm the service still returns the same singleton the downloader uses.